The progress-spinner row in SequenceFileAdapter, and in the other list adapters that share it, is built with raw numbers: -1 for the width and 17 for the gravity. A reader has to know the Android constant values to see that the row is full width and the spinner is centred. The code should say this directly so the adapters are easier to read and keep in step, with no change in behaviour.

When onCreateViewHolder gets a view type other than 1, it builds a LinearLayout at 70 px high with a width of -1. It then adds an indeterminate ProgressBar tinted #1DA1F2, with LayoutParams of -1 by 50 and gravity 17. Here -1 means MATCH_PARENT and 17 means Gravity.CENTER. The code runs correctly, but these literals hide what it means. The same block appears in NumberedDeviceAdapter, SimpleFileAdapter and DeviceListAdapter. DeviceListAdapter even has a comment explaining "gravity 17", which shows the number needed explaining.

I will replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER in every adapter that has this block. That means importing android.view.Gravity in each one and dropping the "gravity 17" wording from the DeviceListAdapter comment. I am not pulling the block into a shared helper. That would be a larger restructuring, and this change is only about naming. The 70 and 50 pixel sizes, the colour and the view-type check all stay as they are. Because the constants have the same values as the literals, nothing visible should change. The only thing worth checking is that each spinner row still fills the width and centres the bar.